The archived-conversation detail screen is hard to read and maintain. Most of its framework calls go through opaque one- or two-letter names: argument lookups, stream subscriptions, lifecycle overrides, list decorations and scroll listeners, floating-button shrink and extend, dialog building, and router transactions. Even the comments refer to these unreadable names. Reviewers cannot tell what the code does without looking up each call. I want the screen written against the real, descriptive framework and library method names, as is being done in the neighbouring controllers, with no change in what the screen does.

The controller reads its account, conversation and agent-name extras through `J0()`. It subscribes to view-model streams with `G5` and to the action view's menu stream with `H5`, and filters and casts the rating stream with `j2` and `Z`. It hooks the lifecycle through overrides named `l1` and `u1`. On the message list it calls `o`, `s`, `K1`, `j0`, `h0` and `p0`, and on the floating buttons `U` and `E`. It builds the reopen disclaimer with `J`, `m`, `B`, `r` and `O`, and pushes the document screen with `c2`, `Y0`, `X0().V`, and `RouterTransaction.k/g/e`. Nothing here is broken at runtime. The problem is that nobody can reason about the screen. For example, the comment on `setupChatActions` says it "throws if H0() returns null", which tells a reader nothing.

My approach is a pure renaming onto the real API. `J0()` becomes `getArgs()` and `H0()` becomes `getActivity()`. `G5`/`H5` become `subscribe`, `j2` becomes `filter` and `Z` becomes `cast`. `l1`/`u1` become `onAttach`/`onDestroyView`. On the list, `o` becomes `addItemDecoration`, `s` becomes `addOnScrollListener` and `K1` becomes `smoothScrollToPosition`. On the buttons, `U`/`E` become `shrink`/`extend`. The dialog builder gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The router code gets `setTargetController(getTargetController())`, `getRouter().pushController` and `RouterTransaction.with(...).pushChangeHandler(...).popChangeHandler(...)`. The sibling controllers being converted at the same time use the same mappings, for example `c2` to `setTargetController` and `V` to `pushController`. I follow them rather than inventing local wrapper helpers. Wrappers would only add a second layer of names to learn.

The mapping has to be exact, or behaviour silently shifts. `j0(0)` and `h0(0)` are different calls and must stay different. The latest-message check uses the layout-position lookup, `findViewHolderForLayoutPosition`, and the scroll-button update uses the adapter-position lookup, `findViewHolderForAdapterPosition`. In the item decoration, `p0(view)` is the child's adapter position, so the position-0 spacing predicate keeps its meaning. In the transaction builder, `g` is the push handler and `e` is the pop handler. Both are `SlideTransition`, so a swap would not show up visually, but I still want it right. The scroll listener keeps its sign logic unchanged: positive dy shrinks the reopen button, negative dy extends it, and zero leaves it alone.

The lifecycle overrides need care. Renaming `l1` to `onAttach` and `u1` to `onDestroyView` only compiles if the base controller type exposes those names. That depends on the rest of the codebase moving in step, and I still need to check it. The override bodies stay the same. `onAttach` still starts the socket-banner observation. `onDestroyView` still dismisses the disclaimer dialog and clears what it cleared before. The `getActivity()!!` in `setupChatActions` keeps its non-null assertion. The rating path keeps returning early when there is no activity. The comments that quoted the old names get rewritten to quote the new ones, so they read as real documentation.

Other files have to move with this one. The stream, dialog and router renames assume the reactive, appcompat and navigation types resolve under their real names project-wide. The document and consent controllers are already being switched from the short aliases to `CompositeDisposable`, `Disposable`, `AlertDialog` and `StringRes`. Any remaining caller or subclass that still uses the short names has to be converted too, or it will stop compiling.

Testing is mostly about not changing behaviour. The project has to build. A UI or Robolectric test should check the following. The controller reads its extras and falls back to empty strings or the default title. Scrolling down shrinks the reopen button and scrolling up extends it. The scroll-to-bottom click scrolls to position 0. The reopen disclaimer shows the expected title, message, OK and Cancel buttons. Opening a document pushes a controller with slide transitions and carries over the target controller.